SearchActivity types the fragment manager it gets from getSupportFragmentManager() as an unclear type, SupportFragmentManager, from the unnamed package. That is not the standard AndroidX type. The activity should use androidx.fragment.app.FragmentManager so the code compiles against the real library and reads clearly, like the other screens.

showSearchFragment builds a SearchFragment and copies the intent extras into it as arguments. It then stores getSupportFragmentManager() in a local of type unnamed.SupportFragmentManager, null-checks it with Objects.requireNonNull, and begins an androidx.fragment.app.FragmentTransaction that replaces R.id.fragment_frame_layout. The transaction is already the AndroidX type, so the manager type is the only odd one out. The same kind of mismatch shows up elsewhere: StatisticsActivity uses a local typed kd0, and MatchDetailFragment reads a field E where it should call getFragmentManager().

The narrowest fix is to import androidx.fragment.app.FragmentManager in place of the unnamed import and retype the local. Nothing else in the method needs to change. I keep the requireNonNull check and the null tag passed to replace. Other places that still use unnamed.SupportFragmentManager probably need the same swap, and I should look for them before dropping that type. No test is needed beyond checking that the module compiles and that opening search still puts SearchFragment into the frame with the intent extras as its arguments.